The members injector for BoxIssuePwdDetailFragment names its providers and static setters after unrelated roles ("presenter", "data", "controller") instead of the fields they actually fill. The worst case is the setter called injectPresenter: it fills boxCommandSender, while the fragment's real presenter field is filled by injectController. Anyone wiring this fragment by hand can easily call the wrong setter or misread which dependency goes where. Each provider, constructor and create parameter, and static setter should be named after the fragment field it fills, and the class comment should describe the mapping in those same terms.

Today the injector holds three providers: presenterProvider (ActivityNavigator), dataProvider (BoxRemoteApi) and controllerProvider (BleConnectPresenter). injectMembers sets instance.boxCommandSender from presenterProvider, instance.cipherRepository from dataProvider and instance.presenter from controllerProvider. The wiring itself is correct. Only the names are wrong, and they invert the meaning. The static helpers follow the provider names, so injectPresenter assigns boxCommandSender and injectController assigns presenter. A reader who wants to set the fragment's presenter would naturally reach for injectPresenter and get the navigator slot instead.

The cause is that these names come from a generic role vocabulary rather than from the target fields. Other injectors in the same group have the same problem. The modify-activity injector and the password-manager injector are being renamed the same way, so I follow their convention: each provider is named after its field plus "Provider" (boxCommandSenderProvider, cipherRepositoryProvider, presenterProvider), and each static setter is "inject" plus the capitalised field name (injectBoxCommandSender, injectCipherRepository, injectPresenter). That is the convention the sibling files adopt, and it gives a one-to-one reading. I considered renaming only the misleading setter and leaving the rest, but a partial rename keeps the mismatch in the fields and the create signature. It also breaks consistency with the neighbouring injectors.

Behaviour must not change. The constructor parameter order stays ActivityNavigator, BoxRemoteApi, BleConnectPresenter, and create keeps the same order, so existing positional callers compile and wire identically. injectMembers keeps its null check and its NullPointerException message. The static setters still skip the null check, as their comment says, so a null instance still fails at the assignment.

The awkward edge case is the name injectPresenter. It already exists, taking Provider<ActivityNavigator> and setting boxCommandSender. After the rename it takes Provider<BleConnectPresenter> and sets presenter. Any caller still passing an ActivityNavigator provider to injectPresenter stops compiling because of the type mismatch rather than silently wiring the wrong field, which is the outcome I want. Calls to injectController and injectData simply disappear, so those callers fail too and must move to the new names.

I also rewrite the class comment in terms of the new provider names. It currently says the BleConnectPresenter provider goes to bleManager, but the field it assigns is presenter. That wording probably needs a look so the comment matches the field. Beyond this file, every call site of create, the constructor and the three static setters for this fragment needs checking. Any component or module code that invokes these helpers by name needs updating. The remaining sibling injectors changing alongside should land together so the naming is uniform.

A test should build the injector with three distinct stub providers and call injectMembers on a fragment. It should assert that boxCommandSender, cipherRepository and presenter each receive the value from their matching provider. It should also confirm that a null instance raises NullPointerException with the existing message. Separately, each static setter should be exercised to check that injectBoxCommandSender, injectCipherRepository and injectPresenter fill exactly the field their name says and leave the other two untouched.